The cache server misbehaves in several ways. A service whose terminationString defines only a request or only a response part picks up the other part from an earlier service. An empty Id, WorkFlowName, TextLog, Statics or Active element aborts the whole configuration parse, so later services never load. openConnection and closeConnection do not work with the per-service socket collections and fail at runtime. A startup failure leaves listening ports bound. Log writes can leak file streams on error. Concurrent first calls to getInstance can create two instances. All of these should be fixed.

Several separate faults sit in this class, and I want to fix them together. In the configuration parse, requestTerminateCharacters and responseTerminateCharacters are declared once outside the loop over Services children and are never cleared. When a new Service element starts, they still hold whatever an earlier service set. The comment there already admits this, so a request-only terminationString inherits the previous service's response list. The fix is to reset both to null where each new ServerServices is created, and to update the comment to match.

In the section that reads Id, WorkFlowName, TextLog, Statics and Active, each branch calls innerChild.getFirstChild().getNodeValue() without checking it. An empty element has no first child, so this throws. The catch at the end of the method then stops the whole parse, and only services already in objectHash survive. I could guard each branch on its own, but one condition at the loop head, skipping children whose getFirstChild() is null, covers all five in one place. The value simply stays null, which seems better than losing every service after it. Whitespace text nodes are already skipped because their names match nothing, so this does not change how they are handled.

openConnection and closeConnection are broken outright. They cast socketHash entries to ServerSocket and objectHash entries to ServerSocketObject. The rest of the class works with a Vector of sockets per service and with ServerServices objects that wrap the socket object through getServerObject(). Those casts would fail at runtime. I'll rewrite both to walk the Vector. closeConnection closes each bound socket. It no longer needs to put anything back in the hash, because the Vector is changed in place. openConnection reopens each closed socket at port + j and stores the new socket in the same slot. That assumes startup binds the sockets on consecutive ports from the base port. I believe it does, but I should confirm it against the code that fills serverSocketVector before relying on it. If a rebind fails, the old closed socket stays in its slot and the error is printed, just as the single-socket version handled it.

In the listener startup catch, the exception is printed and the sockets already opened are left bound. That blocks a retry on the same ports. Closing every entry in serverSocketVector there, with each close in its own try so one failure does not skip the rest, releases them. Only sockets already added to the vector can be closed this way.

The two log writers call openFile or openLogFile and then closeFile or closeLogFile, and the finally block only sets doStream or doStream1 to null. If the open succeeds and a later step throws, the stream is never closed. I'll close the stream in finally when it is still non-null, and set it to null right after the normal close so the success path does not close it twice. getInstance uses lazy creation with no locking. Making it synchronized is the simplest way to stop two threads from both seeing null.

Tests should cover several cases. Two services where the second defines only a request terminator: the second must get a null response list. A config with an empty Id in the first service: later services must still be in objectHash. Calling closeConnection and then openConnection on a multi-socket service: every socket must end up open again on its expected port. A forced startup failure: the ports bound before it must be free afterwards. Concurrent getInstance calls must return one instance.